The print-device add/edit presenter is still written against the older presenter and networking API: it extends BasePresenter, reaches the activity through getView(), and builds its calls with postParams or postJsonBody, RxTransformers and NetSubscriber. The other presenters in the package, such as the print-layout, delivery and board-area ones, are moving to the framework's current presenter base, API service method, scheduler and response transformers, and subscriber. This presenter should match them so that it builds and behaves the same way. The five device operations must keep their wait-dialog handling, error reporting and result callbacks.

Right now this presenter extends BasePresenter and talks to the activity through getView(). Each request follows the same pattern. It opens the wait dialog, calls an ApiClient service method, and composes RxTransformers.ioToMain, RxTransformers.checkResponse and the activity's bindToLifecycle. It then subscribes with a NetSubscriber whose onError dismisses the dialog and forwards the NetError to handleNetError. onNext dismisses the dialog and then parses the body or calls a view callback inside a try/catch that shows the system-error toast. loadFirmInfo, queryDeviceBySn and unbindDevice go through postParams. modify and sprt/create go through postJsonBody.

The need comes from the framework side. The sibling presenters are being moved onto XPresent, getV(), postParamsToUrl, XApi.getScheduler, XApi.getApiTransformer and ApiSubscriber. This class should follow the same conventions, so I'm doing the same mechanical translation here and not building an adapter around the old names. A shim that keeps BasePresenter or RxTransformers alive would only let old and new styles sit side by side in one package. Following exactly what PrintDiyPresenter and QrDeliveryPresenter now do keeps every presenter readable the same way.

The translation goes like this. XPresent replaces BasePresenter. Every getView() becomes getV(). ioToMain becomes XApi.getScheduler() and checkResponse becomes XApi.getApiTransformer(), in the same order, so threading still happens before response checking and the lifecycle binding stays last. NetSubscriber becomes ApiSubscriber, and its error hook is onFail, not onError. That rename matters. If I kept onError with the old signature, it would be either a compile error or a method that never gets called, and then the wait dialog would stay up after a network failure. All five onFail bodies must still dismiss the dialog and call handleNetError. All five onNext bodies keep their existing try/catch and callbacks: onFirmListLoaded, onUpdateSucceeded, onFirmSelected with the sn, finishWithResult, and onCreateSucceeded.

The part I'm least sure of is the transport. postParams and postJsonBody both become postParamsToUrl, and the payloads stay as they are: commonParams, toJson or mapToJson. The modify and create calls nest the device bean under "device" and used to go as a JSON body. I need to check how postParamsToUrl encodes its argument and confirm the backend still accepts those two payloads the way it did before. The comment in the modify path saying that call goes "through postJsonBody" and the others "use postParams" will also be out of date afterwards, so it needs a look.

A few edge cases need to be kept as they are. In the create path, the wait dialog is shown only after the payload is built, so an exception during building still leaves no dialog open. unbindDevice still reads QR_SHOP_NAME and sends it as storeName. loadFirmInfo still posts an empty sendMap, so only the common parameters go out. The remaining helpers used here, GsonUtils.toJsonOrThrow, fromJsonArray, fromJson2, ToastUtils and ToastHelper, are untouched. The PrintDiy presenter also moves from fromJsonToMap to toMap, so I should probably double-check the GsonUtils methods this file calls still exist.

For tests, I want a stubbed service that returns a successful datagram for each of the five calls. The test should assert that the wait dialog is shown and then dismissed and that the matching view callback fires, including sn being passed through in queryDeviceBySn. A failing stub should prove that onFail runs: the dialog is dismissed and handleNetError receives the NetError. A malformed body for loadFirmInfo and queryDeviceBySn should produce the system-error toast and no crash. Finally, the test should capture the URL and payload for modify and create to pin down the request shape under postParamsToUrl.